A shopper with no saved address who taps proceed to checkout gets more than one "add address" form stacked on top of the address screen, so after saving one, another empty form is still waiting. Only one form should open. Once it is saved, the address screen should list the new address, and choosing it should bring the shopper back to checkout with that address and its type filled in. This first-checkout path needs to work cleanly and stay covered by a test.

AddressActivity loads the list in onCreate with getData(). In onResume it loads again whenever Pref.getValueboolean(activity, PrefKey.isAddressUpdated, true) is true. A missing preference defaults to true, and the old comment says so: on a fresh install the first onResume reloads right after the first load. The empty-list branch probably opens AddAddressActivity each time it loads with nothing saved. So two loads on first show give two forms. A stale true left over from an earlier session would do the same.

I want onResume to reload only after a form has actually changed the data. The simplest fix is to set isAddressUpdated to false in onCreate, before the first getData(), and update the comment to match. I could instead change the default in onResume to false, but that would still act on a stale true left over from before. Resetting the flag when the screen is created covers both cases. I still need to check that AddAddressActivity sets isAddressUpdated to true after a save. If it does not, the return to the list would never refresh.

The test goes in ProceedToCheckoutActivityTest. It logs in, adds an item to the cart and starts checkout with the cart's ID. It then expects AddressActivity and exactly one AddAddressActivity, with no further started activity (assertNull). Next it fills the form with the Home type, pauses and resumes the address screen, and waits for one row. It clicks that row, returns the result to checkout, and asserts that textViewAddress is "5 Park Ave,New York" and textViewAddressType is "Home".